Two tests about the passenger's nearby-lines screen each start with the same setup. Each one places the device at 西二旗 (40.059, 116.312) and logs in as the passenger. It then opens the main passenger screen, taps "near", takes the nearby activity that opens, and waits until the loading spinner is gone and the map shows driver 2's two markers. Having this sequence copied in two places makes the tests harder to read and lets them drift apart. Both tests should reach that screen through one shared setup step and keep their existing checks unchanged.

Today nearbyLinesOnMapAndAsList and the later test that puts "no.png" as driver 2's portrait repeat the same five steps verbatim. Those steps are deviceAt(40.059, 116.312), loginAs(PASSENGER, PASSENGER_PW, "passenger"), building MainPassengerActivity, click(main, R.id.near), and next(main, NearLineActivity.class). After that, each test fetches the BaiduMap and the R.id.prograss spinner and waits for the spinner to stop being VISIBLE and for exactly two markers to appear. Only the steps before that sequence and after that wait differ between the two tests. The file already has small static helpers such as homeAndWorkFromMyPage, so pulling this setup into one more helper fits the style of the file.

I'll add a private static helper that runs the whole sequence, including the wait, and returns the NearLineActivity. Putting the wait inside the helper means "at 西二旗 with driver 2's lines drawn" becomes one defined starting state, and no caller can forget it. I considered returning the map too, or some holder object, but both tests still need map and spinner locally. The second test also clicks R.id.display_model on the activity itself. So returning the activity and letting each test look up its own views again through findViewById stays the simplest choice. The two lookups then happen twice, once inside the helper and once in the test, which is cheap and keeps the helper's signature plain.

Ordering matters in the second test. It changes the users' info map with reflection before the nearby screen loads. That way the markers request the missing portrait, and the `synchronized (store)` block can hold the file server while redraws are pending. The helper call must stay after that reflection step, exactly where the old inline setup sat. In the first test, fiveStarsFor(2) likewise has to run before the helper.

After the change, both tests should still see the same state at the point where their assertions begin. In the first test that means the map's target latitude is 40.059 and the info window reads 北京市海淀区西二旗大街. In the second test that means four display_model clicks are made while the store lock is held. No production code changes, so the check is that both tests pass as before. If the two-marker wait moves into the helper and one test later needs a different marker count, it will need its own path rather than reusing this helper.